Several UI tests open the home screen and then tap one of the entries in its entries row, such as "婚纱礼服" or "新娘日记". Each of them repeats the same four-step sequence, and so does a test for the mall candy page. The sequence is to open home, find the row's recycler, wait for the entry's text, and tap it. This duplication makes the tests noisy and fragile, because a change to the row's view ids or wait logic must be repeated everywhere. Opening a home entry by its name should be a single, shared step.

Today three tests in TabHomeFragmentTest each call Screens.home, look up R.id.diary_card_recycler inside R.id.candy_auto_expand, wait with Screens.until until Screens.text finds the entry's label, and then call Screens.tap on that label. MallCandyActivityTest does the same for "婚纱礼服". The only thing that varies between them is the entry name, and none of them uses the intermediate home screen or the recycler for anything else afterwards. That sequence belongs in Screens, which already holds home, tab, until, text and tap.

I'll add a static helper on Screens that takes the host and the entry name, runs those four steps and returns the tapped screen. The alternative is a private helper inside each test class. That would still leave the view-id knowledge duplicated across classes, and Screens is where the other navigation helpers live. Inside the helper the entries can be typed as a plain View rather than a RecyclerView, because text and tap presumably only need a View root. That keeps the helper from depending on the recycler type, although I should confirm that their signatures accept View. Keeping the wait before the tap matters, because the row fills asynchronously from backend data, and tapping too early would miss the entry.

At each call site the result replaces the old local variable directly. The assertions that follow stay as they are, for example that the activity is WeddingCandyActivity. After the edit, the RecyclerView import in those test files may become unused and should be checked. No new test is needed. The existing tests keep exercising the path, and they should still pass unchanged with the same phone numbers and entry names.